The "参" (activity examples) button on each attribute card keeps blinking after the user taps it. When the list is rebound or the app restarts, the reminder comes back. A tap should be remembered per attribute so the reminder stays off, and the tap should still open that attribute's reference.

Right now the touch listener on the examples button is an inline lambda. It calls holder.stopReminder() and then dashboardCallbackD with the attributeType. Just below, the adapter decides whether to start the reminder by reading the "examples_button_clicked_<attr>" preference from ThemeManager. As far as I can tell, this tap path never writes that key, so every rebind starts the blinking again. CelebrationAction already has a branch that writes that key, logs the tap and invokes a callback. I'd rather pass it to TouchAnimationHelper.bindTouchListener with the holder, the adapter, the attribute type and 1, which probably selects that branch, than duplicate the preference write inline.

That branch currently calls adapter.dashboardCallback, not dashboardCallbackD, so it has to be pointed at dashboardCallbackD. TouchAnimationListener calls animateScale statically from Java and probably needs TouchAnimationHelper.INSTANCE. I still need to confirm the branch stops the reminder before invoking the callback. A test should touch the button, then check that the preference is true, that dashboardCallbackD fired once with that attribute, and that rebinding does not restart the reminder.